In the settings screen, the "rate app" entry opens the store page of the homes app, not this app's. Users who tap it land on the wrong listing, so their ratings go to another product. It should open this app's own store page.

Right now the rate-app click in SettingsFragment sends the "rate-app" analytics event. It then builds an ACTION_VIEW intent from Vertical.HOMES.marketUri and starts it from the application context with FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK. Vertical keeps one marketUri per app, built from the market path and the package name. So the bug is only the wrong constant. The jobs homescreen rate presenter already opens Vertical.JOBS.marketUri, which shows this fragment belongs to the jobs app and should point at JOBS. I'm swapping the constant and leaving the flags, the analytics event and the application-context start as they are.

Hardcoding JOBS repeats the choice the presenter makes. Picking the current Vertical at runtime could be cleaner. But it probably needs wiring I'd check first, so I'm keeping this fix minimal. A test should show that the started intent's data equals Vertical.JOBS.marketUri, with the action and both flags unchanged.